The StoredMessage and MessagePayload fields are being renamed across the app. The scheduled-send path still builds its stored copy with the old names fromMe and scheduledAt. It needs to use the new names so it stays in step with the rest of the send code and keeps compiling.

sendScheduledTextBody queues text for delivery at whenMs. In its envelope callback it builds a StoredMessage marked as sent by us, with the peer, the envelope id and sentAt, type "text", and whenMs as the scheduled time. It sets these through the named arguments fromMe and scheduledAt. Since StoredMessage is being renamed, those argument names probably no longer exist. The plain send path is moving at the same time from fromMe to outgoing. Its other fields are moving too: replyToId to replyTo, expiresAt to expireAt, and disappearAfterSec to ttlMs.

I'm only changing names here: fromMe becomes outgoing, and scheduledAt becomes scheduledFor. The values, the sendAtMs argument and the failure handling through Loc.errorSending stay as they are. The KDoc names the field, so I'm updating it to say scheduledFor. Other places that read scheduledAt or fromMe, such as persistence, decoding and UI, still need a look. A test should check that a scheduled send stores outgoing = true and scheduledFor = whenMs.